The OSD configuration screen identifies its handler messages and request/reply codes with bare integers such as 65592, 65593, 65673, 65674, 1048709, 1048710 and 20572. Nobody reading the code can tell what a number means or check that a request uses the reply id its handler expects. The sibling device-configuration screens have the same problem. I want these codes referred to by readable, shared names, with no change in behaviour: the same values go to the view model, and the same messages show or dismiss the loading dialog and populate the OSD form.

Today the fragment's handleMessage switches on raw literals. 65592 opens the load dialog through creatLoadDialog with msg.arg1 as its identifier. 65593 closes it via cancleLoadDialog. 1048709 stores an OsdConfigBean and calls initData when the bean is present. 65673 stores an IpcOSDBean. The outgoing calls pass literals as the reply id. getOSDInfo passes 65673, setOSDInfo passes 65674, the IoT OSD set passes 1048710 and the NVR-forwarded set passes 20572. Both the direct and the NVR OSD gets pass 1048709. That pairing of 1048709 on two request paths with one handler case is easy to break when a number is retyped.

The underlying need is readability and consistency. The other configuration fragments (gun-ball OSD, sound, light board) use the same loading-dialog codes 65592 and 65593, and the gun-ball OSD fragment shares 65674 for setOSDInfo. If each file hard-codes them, a typo in one place silently stops a handler from firing. The project already has a com.galrafen.yun.util package, and the sibling fragments are being moved onto an EventType holder there. So I'll import EventType and refer to its constants rather than declaring private constants in this fragment. Local constants would give readable names but would still duplicate the values across files, which is the actual risk.

The names I plan to use are SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, OSD_CONFIG_GET, GET_OSD_INFO, SET_OSD_INFO, OSD_CONFIG_SET and OSD_CONFIG_NVR_SET. I need to confirm that each exists in EventType with exactly the value it replaces: 65592, 65593, 1048709, 65673, 65674, 1048710 and 20572. Since the literals go away, correctness now depends entirely on those definitions. They must also be compile-time constants (static final int), otherwise the switch cases won't compile.

Edge cases are mostly about keeping behaviour identical. Both the plain and NVR OSD get paths must keep using the same OSD_CONFIG_GET code, because the single handler case that stores osdConfigBean serves both. The set replies (SET_OSD_INFO, OSD_CONFIG_SET, OSD_CONFIG_NVR_SET) have no case in this handler today. Whether the view model or some other listener consumes them still needs a look. I'll just preserve their values and not add handling.

Nothing else in this file needs to move. The comments stay, the switch still returns what it did, and the null checks before initData remain as they are. The import sits after the viewmodel import, at the end of the project imports. Other files that still use raw literals for the same ids are worth a pass so the codes don't drift. The sibling fragments are being converted alongside this one.

A test should pin the constant values against the literals they replace, so a later edit to EventType can't quietly renumber a reply id. A handler test for this fragment could send a message with what equal to EventType.OSD_CONFIG_GET and a non-null OsdConfigBean and assert that initData runs. It could then send GET_OSD_INFO with an IpcOSDBean and check the same. It could also verify that the view model receives 1048709 from both get paths and 65674 from setOSDInfo.